In the marketplace checkout's delivery step, picking a pick-up point delivery option does nothing. The choice stays unticked because there is no screen for choosing a point. Members should be able to see the pick-up points near their delivery postcode and pick one. The choice is then confirmed with the backend, so relay delivery can actually be used.

At present, DeliveryModeActivity's openPickupChooser only refreshes the delivery view, so a pick-up choice can never be completed. I'm adding a PickupPointsActivity. It lists the points for the address's zip code and type, and returns the tapped point together with the item id and phone, which DeliveryModeActivity hands to presenter.setPickupPoint. That activity needs cartService, the translation tool and mixPanelManager. Like the other marketplace screens, it gets these from MarketplaceComponent, so this interface needs an inject(PickupPointsActivity) overload and an import. The generated DaggerMarketplaceComponent has to implement it as well.

I'm not building the activity's dependencies by hand. Member injection keeps it consistent with DeliveryModeActivity and PaymentFragment. A Robolectric test should open the chooser from the second delivery choice and tap the first point. Then, after "next", it should check that the cart delivery for item 501 becomes 1.